The OrganizationService interface has misleading parameter names. findJuniorOrgs calls its status filter `code`, and addOrgUsers/delOrgUsers call the user collection `snList`. Callers and implementers cannot tell what these arguments mean. The names should describe the values so the contract is readable.

In OrganizationService, findJuniorOrgs(String orgId, EnableStatusEnum code) takes an EnableStatusEnum. The doc comment says it filters by that enum, yet the parameter is named `code`, which suggests a string identifier. addOrgUsers and delOrgUsers take a Collection<String> named `snList`. The doc says these are users passed as strings, so the name is unclear about what they hold. I'll rename them to `status` and `userIds`. This is the same naming cleanup I'm doing across RoleService, UserService and AuthorityService, where parameters are being renamed to say what they carry.

Only the names change here. Types, ordering and return values stay the same, so Java callers compile as before. Implementations still need a look so their parameter names and any @param docs match. A test can't observe parameter names. The existing behaviour tests for these methods should simply keep passing.